The diploma exam report signing screen does not compile against the reworked fragment base. The base class now takes the view model type first and the model type second. It asks for the title through a method and for the navigation item through a differently named property, and it calls a renamed data-binding hook. The localization and theme helpers have moved to a new package. The screen needs to build again and keep its current behaviour.

SignDiplomaExamReportFragment declares UsosFragment with the model type before the view model type. It overrides titleResId and navigationMenuId as properties and implements bindModel. It also imports pickLocalized and resolveThemeData from the old util package. The base now appears to be UsosFragment<ViewModel, Model> with getTitleRes(), navItemId and bindData, and other fragments such as CourseFragment, EditStudentGradeFragment and TestGradingFragment are moving to that shape. So this fragment no longer overrides anything valid. I swap the type arguments and turn the title into a getTitleRes() override. I rename the nav property to navItemId and rename bindModel to bindData. I take getLocalizedString and resolveThemeData from app.format, because getLocalizedString is the extension form other fragments import from that package.

The behaviour has to stay as it is. bindData still returns early when examReport is null, so the sign button gets no handler. A report with null theses still joins an empty list, and I give that list an explicit String type so it matches the mapped titles. Every status other than PASSED still shows as failed. I still need to check that resolveThemeData really lives in app.format with the same signature. A test should bind a model with no report, then a report with null theses and one with several titles, and check the newline join and the failed label for statuses other than PASSED.